The helper that waits until one of the main screen's four tab fragments is the only one visible, then returns its view, lives privately inside the alliance main-screen test. Other Robolectric tests of the main screen need the same wait, and copying it would multiply a fiddly visibility check. The wanted outcome is one shared way to reach the main screen and a chosen tab's shown fragment from any test.

Right now AllianceMainTest has a private static shown(MainActivity, Class<? extends Fragment>). It uses AppTestSupport.waitFor until the support fragment manager holds exactly four tab fragments (HomeFragment, CarFragment, CustomerFragment, MineFragment). Among them, only the requested type may be visible. It then returns that fragment's view, or throws AssertionError. Nothing in that logic depends on the alliance test, so I am moving it unchanged into AppTestSupport as a public static helper. Keeping it as a copy per test class would let the four-tab condition drift between tests. The class-based check stays because tab indices alone do not tell me which fragment is visible.

Along with it I am adding a mainScreen() that logs in as the seeded dealer and waits for tab_layout to have four children. I am also adding a tab(main, i, type) that clicks child i and delegates to shown. AppTestSupport now needs the Fragment and four fragment imports plus MainActivity. AllianceMainTest drops its Fragment import and statically imports shown instead. Its existing call shown(main, CarFragment.class) should behave exactly as before, so the test should still pass, and other main-screen tests can call the same helpers.